After logging in, registering, or changing or resetting a password, the app keeps the user's plain password in local preferences. We don't want the password kept on the device at all. Login state, account and Rongyun token should still be saved as before.

Today `saveLoginInfo` stores the user info JSON, the account, the Rongyun token, and also `pwd` under `SPUtil.USER_PWD` whenever it is non-null. Three password screens write the new password back after the server returns 200: `UpdatePwdActivity`, `UpdatePwdByOldPwdActivity`, and `ForgetPwdSecondActivity` (only when `mIsUpdatePwd` is set). So the password is stored in several places. Fixing only the login path would let it come back after the next password change. I'm removing every write and dropping the now-unused `SPUtil` imports.

I'm keeping the `pwd` parameter of `saveLoginInfo` for now so its callers don't have to change, and I'm updating the doc comment to say the password isn't stored. Anything that still reads `USER_PWD`, such as auto-login, probably needs a look. The same goes for values left over from older installs.

The tests should check that `USER_PWD` reads back as null after login and after a password change. They should also check that the server still stores the SHA of the new password.